The selected-option list adapter in the product option sheet does not build cleanly. It uses a live-data type with an unclear name and a private view-lookup helper that the rest of the code is moving away from. It also calls toast on a context that may be null, and sets the "additional option" flag on the product under an outdated name. I want the adapter to compile against the standard AndroidX live-data and view-binding lookup, handle a missing context without crashing, and keep its current behaviour: reject duplicate options with the usual message, flag additional options, and bind each selected-option row.

SelectedOptionAdapter keeps two live-data fields, optionNameLiveData and optionPriceLiveData, typed as G_2<String>. The name G_2 is unclear, and nothing in it says it is a mutable LiveData. In onCreateViewHolder, the adapter inflates the row layout and walks a chain of child-view lookups through util.ViewFinder. Each lookup records the id it is checking in missingId, and only when every view is present does it build an OptionBinding. The add method loops over selectedOptions and rejects an item whose name is already taken by calling context.toast. Otherwise, when additionalThisCnt is empty, it sets item.additionalOption before adding a copy.

There are three problems. First, context is declared as Context?, so calling toast on it directly does not compile. Second, the product flag now seems to be named isAdditionalOption on SetProduct. I still need to check that class to confirm the name and that it is a settable var. Third, the live-data fields and view lookups rely on names and helpers that nothing else should depend on. ItemAdapter in the cart package is already switching to androidx.viewbinding.ViewBindings, so this adapter should use the same lookup.

I'll type both live-data fields as MutableLiveData<String>. They are created empty and only posted to, so observers keep working the same way. For the lookups, I'll call ViewBindings.findChildViewById<View>(view, id) and keep the existing cast to ConstraintLayout?, LinearLayout?, ImageView?, FrameLayout? or TextView?. Stating <View> explicitly keeps the type argument clear, and the casts still narrow each result. I could call view.findViewById directly, but the shared ViewBindings helper keeps this adapter consistent with the other binding code and does the same job. The nested null checks, the missingId bookkeeping and the ids stay exactly as they are, so failure reporting does not change. Once the lookup moves, the util.ViewFinder import is no longer needed.

For the duplicate check, I'll use a safe call, context?.toast. The return inside the if still runs whether or not a context is present. A duplicate is therefore rejected even when the adapter was built without a context; the user just gets no message in that case. That is better than a crash, and the list stays free of duplicates either way.

Beyond SetProduct's property name, I should check that OptionBinding still exposes root and the fields the holder assigns. Its lateinit fields include root as ConstraintLayout plus leftCountLayout, imageView, frameLayout, secondFrameLayout, priceText, countText, leftCountText and nameText, which match the views this method finds. Callers that observe optionNameLiveData or optionPriceLiveData probably need no change beyond recompiling, but any code that referenced the old G_2 type by name would need updating.

A test should pin down four things. Adding an option whose name matches an existing entry leaves selectedOptions unchanged, both with a real context and with a null one, and the null case must not throw. Adding a new option with an empty additionalThisCnt stores a copy whose isAdditionalOption is true, while the caller's original item stays a separate object. onCreateViewHolder on the real layout should produce a holder whose binding fields all point at the expected views.